On the settings screen, a row's switch and an arrow row's value text can land above the row's title instead of on the same line at its right end. They should sit beside the title, level with it, so rows read as one line and look consistent.

This test already exercises the temperature unit row. It picks Fahrenheit, pauses and resumes, then checks that the row's end content reads the Fahrenheit string. It checks the text but never the placement. So a switch on a row like setting_notication_allow, or the value in setting_content on an arrow row, could be stacked above setting_title and the test would still pass. The layout fix itself probably lives in the row layout files, and those still need a look. What I want here is a guard against that regression.

For both row kinds, the test should find the title and the end view inside the row and check three things. The title's right edge must not pass the end view's left edge. The vertical spans must overlap, meaning end.getTop() is less than title.getBottom() and title.getTop() is less than end.getBottom(). I loop over pairs of ids, one for each kind of row, rather than writing the assertion twice, which keeps it compact and makes it easy to add more rows later. I run the check after resume so that layout has already happened.